The main screen misbehaves in two situations. When it is restored from saved state, it can crash or restore the wrong thing if some tab fragments were never created and so never saved. Also, each time the gem count goes down, the decrease animation seems to pile up: the bounce and the falling, fading delta label run more than once, or with stale values from earlier decreases. Restoration should recover only the fragments that were actually saved. Each gem decrease should animate exactly once.

In the restore path, MainActivity reads the current tab from extraBundle and then asks the support FragmentManager's getFragment for each of the five tab fragments under fixed keys. A fragment is probably stored in onSaveInstanceState only if it exists. For a key that is missing, getFragment may complain or throw rather than quietly return null. I will check each key with containsKey before restoring that fragment. Any fragment whose key is absent keeps its current value and can be created lazily later. The keys must still match the ones used in onSaveInstanceState, as the existing comment says.

The second problem is in the cash-change handling. When prevCash is greater than presentCash, the code adds a new AnimatorListener to the animator returned by getGemCountAnimator(). That animator is probably shared and reused. If so, every decrease adds one more listener, and earlier listeners still fire on later runs with the values they captured back then. Calling removeAllListeners() just before adding the new one means only the current listener runs. I should check whether anything else registers a listener on that animator, because clearing all of them would drop it too. If something does, I would need to keep a reference and remove only my own listener.

For tests, I want to check two things. First, restoring from a bundle that lacks some fragment keys does not fail and leaves those fields untouched. Second, after several decreases in a row, the gem animator has exactly one listener, and the delta label appears once per decrease.